CardCellFactory and the sibling factories depend on an unclearly named interface, f.a.a_2, for both what they implement and the providers they receive. They should use the standard javax.inject.Provider so they plug into ordinary injection code and read clearly.

Today CardCellFactory implements a_2<BankIdLoginViewModel> and holds an a_2<Context>. Its get() calls newInstance(contextProvider.get()) on every call, and its static create just wraps the constructor. Nothing about this behaviour is wrong. The problem is that a_2 is an opaque local type, so any caller with a real javax.inject.Provider<Context> cannot hand it in without an adapter. Switching the import to javax.inject.Provider keeps the get() contract identical and is simpler than writing an adapter between the two interfaces. I keep the type argument on this class exactly as it is.

The same swap has to happen in MenuViewModelFactory, ChangePinQrViewFactory, BluetoothRequiredPresenterFactory, QuickBalancePresenterFactory, SupportViewModelFactory, SettingsPresenterFactory, QuickBalanceCardsPresenterFactory and the other factories. Code that builds these factories, and any remaining users of a_2, still need a look to see whether they now pass Provider instances. A test should check that create(provider).get() returns a fresh BankIdLoginViewModel on each call and calls contextProvider.get() each time.